The permission helpers are hard to follow because of misleading names. The method that opens the app's system settings page is called `copyToStorage`, and activity lookup goes through `BaseDialog.getStoragePath`. Callers should read clearly, with behavior unchanged: request permissions from the owning activity, and send users to settings when a permission is permanently refused.

Right now `PermissionUtils.setCallback` finds the activity to request permissions from through `BaseDialog.getStoragePath(context)`. That method only delegates to `ActivityUtil.findActivity` and is documented as returning the activity a context belongs to, or null. The static method that fires `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` for the app's package is called `copyToStorage`, even though it copies nothing. Neither name matches what the code does.

I'll have `setCallback` and `StoragePermissionClickListener` call `ActivityUtil.findActivity` directly. Then I'll drop the alias from `BaseDialog`, which leaves it a plain `Dialog` subclass without the `Activity` import. I'll rename `copyToStorage` to `openAppSettings` and keep its signature, including the unused `permissions` list. Renaming rather than keeping an alias leaves one clear name. Any other callers of the old names probably still need to be found and updated before this compiles.

The null case stays the same: if `findActivity` returns null, calling `requestPermissions` on it will still throw.

Behavior is unchanged, so a test only needs to pin down two things. On a permanent denial, an activity is started with the application-details settings intent for the app's own package. `setCallback` requests permissions on the activity that backs the dialog context.